In the message list screen, if loading the next page fails, the page counter stays advanced and the load-more footer is left hanging. The next scroll then skips the page that failed. A failed next-page load should leave the list able to retry that same page, and the footer should show the failure.

The error callback for the message request shows a toast with the exception message and stops the refresh spinner. It never touches `page`, even though `page` is advanced before a next-page request is made. So after a failure, `page` points at a page that never arrived. The adapter uses that number to decide between replacing and appending, and the next load-more asks for the page after it, silently dropping data. The load-more state of `mRecyclerView` also never finishes, so the footer probably stays stuck loading.

The fix goes in `onError`. When `page > 1`, meaning a next-page request rather than the first page or a refresh, I decrement `page` and call `mRecyclerView.loadMoreFinish(false, true)`. That should end the load-more with a not-empty, has-more state so the user can trigger it again. I still need to check that signature's exact meaning. I'll also update the field's doc comment to mention the rollback. A test should fail page 2 and then check that the retry requests page 2 again and appends its items.